The hash computation in EmailValue still depends on CommonUtils2.combineHash to fold in the email suggestions. That helper is being retired in favour of a shared hashing utility. The class needs to build against that utility, and hashCode must still agree with equals across the same six fields.

EmailValue.hashCode starts with initialEmail's hash times 31 and folds emailSuggestions in through CommonUtils2.combineHash with multiplier 31. It then adds emailSuggestionsCount and multiplies by 31. After that it layers in emailSignInState, socialSignInState, and finally BooleanHasher.hash of hasGoogleServices. The only problem is the dependency on combineHash, which I'm moving off of. The fix is to call HashHelper.addHash with the same three arguments and leave the rest of the expression alone. I'm not rewriting the expression into a different style, because the field order and multipliers should stay as they are.

I still need to confirm that addHash takes (int, int, list) and combines the values the same way combineHash did, including how it treats an empty emailSuggestions. Other callers of combineHash probably need the same swap. A test should check that two EmailValue instances that are equal on all six fields produce equal hash codes, including when the suggestion list is empty, and that changing emailSuggestions usually changes the hash.